The time-window check in Config is hard to read. The current-time variable is misspelled as "currebtTime", and the parsed window bounds have opaque names like _24HourDt2 and _24HourDt3. These should read clearly as the current time, the start and the end of the window, with the check's yes/no result unchanged.

Right now the check formats resultdate with inputFormat into a variable spelled currebtTime and then reparses it as dateCurrent. It parses timeOne through _24HourSDF into _24HourDt, reformats that with _12HourSDF and reparses it with inputFormat into _24HourDt2, and parses timeTwo into _24HourDt3. It answers "yes" only if dateCurrent is strictly after _24HourDt2 and strictly before _24HourDt3. The trouble is readability: the typo and the numbered names hide which date is the opening bound and which is the closing one. I'm renaming to currentTime, startTime and endTime. I'm keeping _24HourDt as it is, since it really is an intermediate 24-hour parse.

I'm touching no logic. Both bounds stay exclusive, and because every value is parsed from a time-only string, a window that crosses midnight still never gives "yes". The existing comments already describe those behaviours, so they stay. The renames are local vars, so nothing outside this block should depend on them, though I'll grep to make sure currebtTime isn't referenced anywhere else. A test should pin down that the result is the same as before. It should cover a time inside the window, a time exactly at either bound, which gives "no", and a window that crosses midnight, which gives "no".